Orders in the swipe list behave badly during the simulated resend pass. If a single order dates from before today, the whole list gets wiped instead of just that stale entry. Orders that are resent also shuffle around while the pass is still walking the list. Separately, formatted timestamps show afternoon times as 01–12 with no AM/PM, so 1 PM and 1 AM look the same. Only stale orders should disappear, and times should read unambiguously.

Right now, inside the loop over mOrders, whenever an order is from today the code rebuilds mOrders through getHashset and re-sorts it with ComparTimeToOrder. That replaces and reorders the list while the loop is still indexing it by i, so later indexes may point at different orders. In the other branch, for orders from before today, a Runnable posted to mHandler calls mOrders.clear(), which drops every order because of one stale one. I'll capture mOrders.get(i) into a final local before posting and remove only that object in the Runnable. I'll also move the dedupe-and-sort so it runs once after the loop. The Runnable runs later on the handler's thread, and by then mOrders has been reassigned to the deduped list. The remove therefore depends on getHashset keeping the same OrderInfo instances, which I should check.

The date formatter uses "hh", the 12-hour field, with no am/pm marker. Switching to "HH" gives 24-hour output. Tests should cover three things: one stale order among fresh ones, so only that one is removed; no out-of-place entries after a pass with several resends; and an afternoon timestamp formatting as 13–23.